The shared API configuration has vague field names. `baseUrl` does not say which base it is, and names like `secondLinkType` and `secondLinkUrl` are hard to tell apart from related settings. The fields need clearer names, and every place that builds a request, including the upcoming-content pager, must keep calling the same endpoints.

The paginating scroll listener advances page[0] and then asks for the next batch of upcoming content. It builds the URL from ApiConfig.baseUrl, then "getAllUpcomingContents/", then the page number with a literal "1" appended. This is the same base that the login, OTP, password-reset and favourite requests use. I am renaming the config field to apiBaseUrl, so this reference has to change along with the others, or the build breaks. It is a pure rename: I keep the path, the odd "1" suffix, the callback (d_2 with mode 3), TaskDispatcher(6) and request type 2 exactly as they are.

Keeping a deprecated alias field is an option, but a second static copy could drift out of step with the real one. Updating every caller is cleaner. Callers in other files probably still need a check, since those are not all covered here. A test should confirm that page 2 still requests ".../getAllUpcomingContents/21" on top of the configured base.